The small "فوری" (urgent) badge and the "نمایشی" (sample) tag on placeholder cards are built in two different ad-hoc ways. The urgent badge is bare text with a painted background and padding. The sample tag is a plain box whose text gets no content colour from its container. As a result, the two tags look and behave inconsistently. Both should render as proper tag surfaces with the same rounded shape and their current colours, and their text should take its colour from the surface. Labels on plain text buttons also do not render in the intended label style and should be fixed.

Today `badge` calls `app.worker.f8_2.b` directly with the string "فوری". It builds the look out of modifiers: a background of `r1.g0_2.d(4294960358L)` clipped to `c0.e_2.a(6)`, then padding 8 by 2, with the text coloured `4290321436L` and typography `n`. `SectionDivider`, the sample tag, opens a box with a `colors(composer).h` background in the same 6 rounded shape. It invokes `SearchScreenRenderer(13)` inline and closes the node. Nothing in either path provides a content colour to its children. The sample tag's text therefore falls back to whatever colour is ambient, and the urgent badge only looks right because the colour is hard-coded on the text.

I want both tags to go through the surface composable `app.worker.u7_2.a`. It takes a modifier, a shape, a container colour, a content colour, two elevations, an optional border and a content lambda. The urgent badge passes the light background as the container and `4290321436L` as the explicit content colour. The sample tag passes `colors(composer).h` and `0L`. Its defaults mask is 120 rather than 112, which adds the content-colour bit, so that colour is derived from the container. Both masks also default the elevations and the border. Wrapping the existing box would also work, but it keeps two hand-rolled shapes and still leaves content colour unset. The surface gives one consistent treatment.

The content lambdas are fixed, so I'm hoisting them as static `g1.d_2` fields next to the other fixed pieces, named `urgentTag` and `sampleTag`. They use `SearchScreenRenderer(14)` and `SearchScreenRenderer(13)` with group keys one above `badge`'s key and one below `SectionDivider`'s key. The comment above the field block needs to mention them. The `12582912` changed flags mark that content argument as stable. I still need to check that branch 14 of `SearchScreenRenderer` actually draws "فوری" with the 8 by 2 padding and the `n` typography. If it does not, the urgent badge loses its inset or text style. Branch 13 should already be the sample text, since it is what the box renders now.

Separately, the text-button overload that takes a `String` builds its label with `TextLabelContent(0, label)`. That is probably the wrong branch of that content class for a button label. Switching to branch 3 should give the intended button label rendering, but I still need to confirm what branch 3 does. The `badge` default handling stays the same, with bit 4 or a null modifier falling back to `k1.o_2.b`. So do the restart-scope wiring and the `SectionDivider` scope that creates `ListActionContent`.

A test should render both tags and pin down several things: the text, the rounded container colour and the text colour. For the sample tag, the text colour should come from the surface rather than the ambient colour. The test should also check that a null or defaulted modifier still works, and that a `String` text button shows its label with the button style.